The cronet InterceptorAdapter runs against a separate zyb.okhttp3 client and casts the chain to a custom InterceptorChain. The networking stack is moving to stock OkHttp, so the adapter must work with OkHttp's own chain. Cancellation has to keep failing the call early.

InterceptorAdapter today implements zyb.okhttp3.Interceptor and is marked with that library's EverythingIsNonNull. It also depends on http.InterceptorChain. In intercept it throws an IOException reading "Canceled" when the volatile canceled flag is set. Otherwise it casts the chain to InterceptorChain and proceeds with that chain's public request field. Once the client is a plain okhttp3.OkHttpClient, the chain handed in is OkHttp's RealInterceptorChain, so the cast would fail and the adapter would break every call. RetryInterceptor is moving the same way in this step.

I'll switch the interface to okhttp3.Interceptor. The cast becomes RealInterceptorChain, and the request is read through its request() accessor, since there is no field. EverythingIsNonNull lives in the old library's internal package, so I'll use javax's ParametersAreNonnullByDefault in its place. I keep the cast rather than the generic Chain API because callers may rely on the adapter rejecting foreign chains, and the comment should say which chain is expected. A test should check two things: a canceled adapter throws before proceeding, and a normal call passes the unchanged request down the chain.